The shared list and random-number helper in androidx.fragment.app is called `e`, and its methods are `p`, `z` and `d`. Many classes call it, including SampleTasks, the FillerActivity and DemoActivity classes and RandomListDemo. At those call sites, nobody can tell what the calls do without opening the helper. We want the class and these three methods to have names that say what they do: build a list, append items, and return a random int. Behaviour must not change. Every caller across the project should use the new names, so the code reads clearly and is easier to maintain.

Many methods in SampleTasks and the activity classes depend on one helper class, `androidx.fragment.app.e`, and use three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to a list before it goes to `ListUtils.shuffle`. `e.d(n)` returns an int, which is usually used as the divisor in the "Useless calculation" expressions such as `first * second - first / second`. The logic around these calls is easy to follow. The single letters are the problem, because each call site forces a reader to look up the helper to learn what it does.

I am choosing a plain rename: the class becomes `SharedHelpers`, and its methods become `newArrayList`, `addAll` and `randomInt`. The call sites suggest another route, which is to replace the helper calls with direct calls to `Arrays.asList`, `Collections.addAll` or `Random.nextInt`. I am not taking it. Those calls are close to the helpers but not certainly equivalent. `Arrays.asList` returns a fixed-size list, and later code appends to these lists through `addTwoWithRandom`, `addFourWithRandom` and similar methods. The exact range of the random int, and where its randomness comes from, would also need checking before I could swap it. Renaming keeps each helper body exactly as it is, so the same inputs give the same output and I only need to confirm the new names.

There are a few things to watch. `DemoActivity.failWithException` assigns the result of `p` to an `ArrayList<String>`, so the renamed `newArrayList` must keep its existing signature, including any generics, or that assignment will stop compiling. Several callers divide by the value of `d`, and one comment in FillerActivity notes that `x / z` throws ArithmeticException if the divisor is zero. The rename leaves `randomInt`'s return range unchanged, so whatever it returns today it still returns. I am not changing that behaviour here. I also need to check two naming points. First, that nothing else in `androidx.fragment.app` is already called `SharedHelpers`. Second, that `e` has no other members or callers that depend on the old names through reflection or string lookups. I will probably find none, but I have to search to be sure.

The rename has to cover every importer at once, or the build breaks. In SampleTasks alone there are many `e.d` calls, two `e.p` and `e.z` pairs, and one `e.z` applied to a list returned by `ListUtils.printValueAndList`. The same import and call patterns appear in three FillerActivity classes with the same name in different places, in two DemoActivity classes, in RandomListDemo, and in other classes that I still need to track down by searching for the import `androidx.fragment.app.e`. The helper class file itself must be renamed along with its three method declarations.

Calls to `a_2.A` from `android.support.v4.media` have the same kind of unclear name. I am leaving them alone so this change stays limited to the one helper and its review stays simple.

For testing, a successful compile across all modules is the main check that no caller was missed. Beyond that, a small unit test should pin down the contract that callers rely on. `newArrayList` with five strings must return a mutable list holding them in order. `addAll` must append the given strings at the end. `randomInt(n)` must produce values in the same range `e.d(n)` produced, and that range needs confirming against the helper body. The printed "Random item from list" and "Useless calculation" output should look the same as before.